In GroupMessageSendingActivity, the helper that launches the various send screens takes a parameter called `activity`. That name reads like an Activity instance when it actually holds the class of the screen to open, which makes the comparisons and intent setup confusing. It should be renamed for clarity. Behaviour stays the same.

Right now `openSendActivity(Class activity, int type)` builds an Intent from `this` and the passed class. It puts tagIds, groupId, toUsers and fromMark on it. Then it branches on `activity.equals(VouchersChooseActivity.class)` to add customerNum, or on `activity.equals(ArticleChooseActivity.class)` to add type, and calls startActivity. Inside an Activity subclass, a parameter named `activity` is easy to misread as a context or an Activity object. The equals checks then look like they compare an instance against a class, even though they compare Class objects correctly.

I'm renaming the parameter to `activityClass` and updating its three uses. I'm not adding generics such as `Class<? extends Activity>`. That would touch the method's typing and possibly its callers, and a clarity fix doesn't need it. Because the rename is local to the method, callers pass positional arguments and need no change. The extras and branching stay identical, so there's no new behaviour to test. Compiling and a quick launch of each target are enough.